Each Robolectric test class for the app keeps its own copy of the same UI helpers: clicking a view and running the main looper, reading a TextView's text, and waiting for an alert dialog and then answering it. The copies differ slightly. For example, one version of the text helper tolerates a missing view and the others do not. The account, live and call tests should use one shared set of these actions, so that a fix or change to them applies to every test.

Right now AccountTest has a private tap that calls performClick and then idles the main looper. Its alert helper waits until getLatestDialog is a showing AlertDialog and then reads android.R.id.message. Its confirm helper calls that alert helper and then clicks BUTTON_POSITIVE. CallsTest has its own confirm, which waits for a specific message, plus its own click and a null-tolerant text. LiveTest has a dialogMessage helper. I am moving tap, a text reader and a dialog(message) waiter into AppDriver, which already drives login and navigation. dialog idles until the latest dialog is a shown AlertDialog whose message startsWith the given text, and then it returns that dialog. Because of the prefix match, AccountTest can pass "" to mean any alert, and its confirm shrinks to tapping the positive button of dialog(""). Returning the dialog lets callers dismiss it or press its buttons directly, without going back through ShadowDialog. The imports of Looper and AlertDialog in AccountTest are then no longer needed.

AppDriver.text has to handle a null view, because CallsTest relied on that. I am also splitting submitLogin out of login and adding a row helper for RecyclerViews. Because of that, LiveTest's own row helper probably needs renaming to message so the two don't clash. The tests should show that confirm still waits for a dialog before tapping its button, and that a dialog with a different message does not satisfy a waiter that asks for a specific message.